Push notifications on pre-Oreo Android ignore the custom feedback an app configures. If the app bundles its own notification sound, or the push payload carries a vibration pattern or LED colour and timing, the device still plays the system default sound, default vibration or default light. This happens whenever the matching default flag is requested. Apps that ship branded sounds or vibration patterns therefore never hear or feel them. The wanted outcome is that any custom sound, vibration or light the app supplies is actually used, and system defaults apply only where nothing custom is given.

Right now `setNotifyDefaults` calls `builder.setDefaults` with the full `pushContainer.getDefaults()` bitmask before it sets anything else. It then calls `setSound`, `setVibrate` and `setLights` when a raw `gcm_notification_sound` resource, a vibration array or a lights array exists. The problem is that a default bit left on makes the system use its own sound, vibration or light, so the custom values lose. The only place the mask is touched today is the branch where the app lacks the vibrate permission, and that branch calls `setDefaults` a second time.

I'll keep one local `defaults` value taken from the container. I'll clear a bit only when the matching custom value is really applied: the sound bit when the raw resource id is non-zero, and the vibrate bit when a pattern is set or the permission is missing. Then I'll call `setDefaults` once, at the end. Clearing all three bits whenever custom values exist would be simpler, but it would be wrong for a missing sound resource, because the user should still hear the system sound.

Lights need care. `setLights` with zero on-time or off-time probably doesn't produce a visible blink, so I'll only clear `DEFAULT_LIGHTS` when both `lights[1]` and `lights[2]` are non-zero. The Android 8.0 channel path is probably unaffected, but it still needs a look. Tests should cover four cases. With a sound resource, the sound bit is dropped. With no resource, the sound bit stays. A vibrate pattern, or a missing vibrate permission, drops the vibrate bit. Lights with a zero timing value keep `DEFAULT_LIGHTS`.